Every Robolectric test class in the driver app carries its own private way of dragging a slide button open, and sometimes its own way of tapping a RecyclerView row. These copies behave differently. One sends a single move to a view's width. Others send moves to fixed x positions with every event stamped at the same instant. The copies drift apart, and each new test adds another. There should be one shared, consistent gesture helper that all the tests use for slides and row taps.

In this file, `slide(v: View)` is a file-level internal helper. It stamps DOWN, MOVE and UP events at t, t+10 and t+20, and moves five pixels plus the view's width. Then it calls `Drive.idle()`. The hailing tests each keep a private `slide(a: Activity, id: Int)` instead. That version looks up the view, fires DOWN at 1, MOVE at 100, MOVE at 3000 and UP at 3000, and uses the same time for every event. `HailingPayTest` and `HailingMapActivityTest` also each have a private `tapRow`. Having the same gesture in several places is the real problem. A SlideLayout change that needs a different drag would have to be fixed in every copy.

I am moving the gesture into the existing `Drive` test object as `Drive.slide(view)` and `Drive.tapRow(rv, i)`. `Drive` already holds `idle`, `click`, `next` and `loggedIn`, so callers reach everything through one name. I take a View rather than an Activity and id. That way callers can pass `main.findViewById(...)` from a fragment host as well as from a pay or map activity. The merged slide has to work for the driving SlideLayout and for every hailing slide button. The width-based drag with increasing event times is probably the safer base, but I still need to check it against the hailing layouts, which were driven to x=3000. It should keep idling the looper at the end, because callers assert on server state right after the slide. `returnResult` keeps its own idle.

With the local helper gone, the `SystemClock` and `MotionEvent` imports here and the unused `ShadowToast` import elsewhere go too. The existing tests are the check. Sliding work on and off must still flip `designateWorkState` and `hailingWorkState`. Paying must still record `realAmount`. Service-state transitions must still advance.